The password screens and the app facade rely on magic values. The "user_data" preferences file is opened with a bare 0 as the mode, with a comment next to it to explain what 0 means. The set-new-password form hardcodes 8 as the minimum password length. Readers have to know or look up what these numbers mean, and the length rule can drift from the one other screens enforce. The mode should be written as the named Android constant, and the minimum length should come from one shared place, with no change in behaviour.

Right now PasswordSetNewFragment calls getActivity().getSharedPreferences("user_data", 0) and reads PREF_STORED_IS_EXISTING_USER_FLOW, defaulting to false. AppFacade opens the same file with a literal 0 plus a "PRIVATE MODE" trailing comment. Both sites have a comment saying mode 0 is MODE_PRIVATE, so the intent is already clear. Using Context.MODE_PRIVATE states it in code and lets the compiler check it. In the fragment I need an android.content.Context import for that. Its value is 0, so the file, the key and the stored flag behave as before. PasswordTokenInvalidFragment reads the same file and key, and it probably gets the same treatment among the other files.

For the password check, valid8 is computed as p.length() >= 8. I want that bound to come from a shared PasswordValidator.MIN_LENGTH in utils.validation, so other screens can use the same rule instead of repeating 8. The comparison stays >=, so a password of exactly the minimum length still passes. That only holds if MIN_LENGTH is 8, and I'll check that. The upper-case, lower-case and digit regexes stay as they are. I'm not moving them into the validator now, so the change stays a pure swap of constants.

A test should pin the boundary. Seven characters fail valid8, and "Abcdefg1", at eight characters, passes all four checks. A second test should show that the existing-user flag still round-trips through "user_data".